The two AI buttons in the expanded knowledge-point view show only plain text labels ("举一反三 · AI出题" and "拔高讲解 · AI拓展提升"). They should carry the intended icons and a matching 13 sp label size, so both buttons look alike and signal what they do.

Right now knowledgePointExpandedContent builds the Button and OutlinedButton with a bare Text, so no icon appears. The richer content lives in the composables KnowledgePointScreenLambda16 and KnowledgePointScreenLambda17, each with an invoke taking the button's RowScope. They are currently wired to unclear helpers: q_2.b() and y8_2.b() for icons, k1_2.p(Modifier, 18) for sizing, and AudioTunerComposeUtil.layoutAndReadLong for the font size. I'll rewrite them on standard Compose APIs: Icons.Filled.Lightbulb and Icons.AutoMirrored.Filled.TrendingUp, Modifier.size(18.dp), and fontSize = 13.sp. The auto-mirrored icon should flip correctly in RTL layouts.

Then the two buttons call these objects with `this`, keeping the labels and the onExercise("") and onAdvanced handlers as they are. I could inline the icon and text in this file instead, but the shared objects keep both buttons styled alike in one place. The material-icons dependency probably still needs checking. A UI test should confirm both labels render and that clicks still reach the callbacks.